The device settings screen crashes when the box's get_ssid reply has no comma, for example when only an SSID comes back or the reply is empty. The screen should still show the Wi‑Fi name and treat the password as empty instead of crashing.

In the handler case for the wifi state, I take msg.obj, split it on "," with a limit of -1, and read wifiStates[0] into SSIDName and wifiStates[1] into SSIDPassword. The comment already admits that a result without a comma has no index 1. In that case split returns a one-element array, so reading index 1 throws ArrayIndexOutOfBoundsException and takes down the activity. Index 0 is always present, because split returns at least one element even for an empty string. That means SSIDName and tv_wifi_name need no guard.

I'll guard only the password read: if the length is over 1, take index 1, otherwise use an empty string. Empty fits better than null, since other code in the class probably uses SSIDPassword as a string. Extra commas beyond the second field are still ignored, as before. A test should cover a reply with no comma ("ssid" gives an empty password), an empty reply, and "ssid,pwd" unchanged.